MD.DELIVERY cannot run past its first step: it calls NS.CONTRACT.CHECK, which is not installed, and stops there. That call should be answered like other calls to routines outside this system, so delivery proceeds as far as it can, and the MD test documentation should describe the new stopping point.

Today the class comment on Part159MdDeliveryTest says MD.DELIVERY stops early at NS.CONTRACT.CHECK because that routine is not installed, so it has no test. The real change is elsewhere: NS.CONTRACT.CHECK needs to be answered by whatever already handles calls to routines the system does not provide. I still need to check which reply MD.DELIVERY expects from that call so it carries on rather than taking an error branch. I prefer answering the call through that shared handling over special-casing MD.DELIVERY, because other routines probably call NS.CONTRACT.CHECK too.

Once that call is answered, MD.DELIVERY reaches MD.CHECK.SWIFT.LICENSE, the same check that already stops MD.OFS.DEFAULT.MAPPING, and that check stays in force. So MD.DELIVERY still gets no test in this class, and here I only correct the comment so it names the step where MD.DELIVERY now stops. Any test of the new behaviour should pin down that NS.CONTRACT.CHECK returns without failing.